The race game's shared state in GameEngine uses field names that say the wrong thing. The flag set while the right key is held is called "slowed". The left-steering flag is "trafficStopped". The speed value is "needleAngle", and the crash flag is "levelComplete". Fuel ticks are counted in "speedScale", and the track-length divisor is "speedFactor". The game works, but anyone reading the input loop, the HUD or the tests is misled about what each value means. The state should be named for what it actually does, with no change in game behaviour.

The game loop in GameView applies input flags once per frame. When the right key or 6 is pressed, keyPressed sets GameEngine.slowed and clears trafficStopped. Left or 4 does the reverse. The loop then calls Controls.steerRight or steerLeft while started is true and the car is not moving the opposite way. Pressing 5, 8 or up sets paused and lifts needleAngle to at least 20. Each frame needleAngle then grows by mode until it reaches roadHeight, which is 168 - 14, or 154. While paused is clear, it falls by 5*mode. Each frame adds needleAngle/10 to elapsed and scrolls the map by needleAngle/20. So "paused" really means accelerating, "needleAngle" is the car's speed, "mode" is the acceleration step, "roadHeight" is top speed and "elapsed" is distance travelled.

The other names are just as misleading. levelComplete is set in ImageUtil when the car hits something or goes too fast at speed 90 or more. The run loop clears it when the player's animation count reaches 0, so it is a crash flag, not a level-end flag. speedScale counts frames from 1 to 31 and drops fuel by one on the frame that sees 31. It is a fuel timer. speedFactor divides the scroll distance in paintHud to place a progress marker, and the loading screen shows it times 100. That makes it a track-length factor. fuelGaugeY is that progress marker's height, not a fuel gauge.

I am going with a plain rename of each field to its meaning. The new names are steeringRight, steeringLeft, crashed, accelerating, travelled, speed, acceleration, topSpeed, progressY, lengthFactor and fuelTimer. The code also hints at another path, which is to add comments explaining the odd names. The existing comments already try to do that, and they are the confusing part. Renaming removes the need for them, and I can reword those comments at the same time to use the new terms.

Every reader and writer has to move together, because these are package-level statics. That covers the GameEngine declarations and their reset in the setup code, and paintHud's progress calculation. In ImageUtil it covers updateCar, the collision handler and the level-end code that zeroes the speed. In GameView it covers run, the steering and speed block, keyPressed, keyRepeated and keyReleased, plus the showLoadingScreen call and its doc comment. RaceTest reads and writes needleAngle directly, so it has to follow. Anything that still uses an old name will fail to compile, which helps find stragglers. I still need to check the other classes, such as selectCountry, which probably assigns speedFactor, and the level loader.

There are a few behaviours I must keep intact. The empty-branch if/else shape of the steering checks stays as it is. The speed can still end below zero when braking, and speeds under 10 in magnitude still add nothing to travelled through integer division. lengthFactor must still never be zero in paintHud. The fuel timer boundary stays at greater than 30, and the key-repeat floor of 20 is unchanged. A rename must not touch any of these comparisons.

The tests should pin the behaviour under the new names. Pressing 5 should push speed past 60 while the map scrolls and fuel drops. Setting speed to 150 should settle at exactly 154. Pressing 7 should brake speed to 0 or below. Left and right should move the player. A head-on collision at speed 60 should put the player into state 3 and then hand control back. If those pass unchanged apart from the field names, the rename has preserved gameplay.